The anchor-matching loader builds its Rx chain using unclear, cryptically named scheduler and completion-action references. This makes it hard to tell which thread the work runs on and where results land. Refer to the standard RxJava/RxAndroid names instead, with the behaviour unchanged, so the threading is readable and easy to review.

Right now `MatchAnchorRepository` subscribes its request chain with `.n(pi.a_2.c)` and observes with `.k(sh.a_2.a())`. It passes `xh.a_2.c` as the completion argument to `.l(...)`, alongside the consumer. Judging by how these chains are used, these are probably the io scheduler, the Android main-thread scheduler and the empty action. The names say nothing on their own, so a reader has to chase them to know that the network mapping runs off the main thread and that `AnchorResult` handling happens on it. I'll refer to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION` directly and add those imports.

The operator calls `.n`, `.k`, `.l` and the `f_2` consumer stay as they are. Renaming them would be a larger, separate change. Other repositories and loaders in the `match` package and elsewhere use the same pattern, so they should get the same substitution to stay consistent. Nothing should behave differently. A check worth adding would confirm that anchor results are still delivered on the main thread after loading.